The comments in the block puzzle's main setup are incomplete. The note on the map-loading text says Cancel keeps the current map but not that the player is returned to the map's start. The window sizing has no explanation. Both should be documented accurately for future readers.

The comment above the `load` Text says only that the dialog's Cancel keeps the current map. The other half of the behaviour is that the player goes back to the map's start whether a new map is chosen or not. Someone reading just the comment could assume Cancel leaves the player where they are. The load handler's body isn't in the part I'm editing, so I'll check it resets the player position on both paths before I write the comment. Further down, the Frame's width is computed as 12 * BLOCK_WIDTH with no explanation. That looks arbitrary unless you know the shipped levels are 12 by 8 cells.

This is a comment-only change, so behaviour, bindings and sizes all stay as they are. I'm leaving the width expression alone rather than moving the 12 into a named constant, since the request is only to document it. A note beside it is enough to warn that larger user maps won't fit the window. No test is needed, but it's worth confirming the frame height also uses 8 cells, so the "12 x 8" wording holds.